The sale order deal detail screen has three display bugs. For direct-to-seller enquiries with a positive platform fee, the fee tip lines are filled in but stay hidden, so sellers never see that the price includes a handling fee. For a self-pickup order with no warehouse fee term, the screen crashes. And the collected-deposit line can show on an item that has no deposit, because a recycled row keeps it from an earlier item. Sellers should see the fee tip when it applies, should not hit a crash without a fee term, and should see a deposit line only for items that have one.

In the direct-to-seller branch, when `getPlatformFee()` is non-null and greater than zero, the code sets the "含手续费…元/吨" text on `tvTip` and `tvTip1` and in the same block sets both views to `View.GONE`. The text is never seen. That looks like a slip, so the fix is to set both to `View.VISIBLE` inside that guarded block. The case where there is no fee, or the fee is zero, goes through other paths that I am not touching, so whatever it does now stays as it is.

In the self-pickup branch (`ShippingMethod.SELF`), the code calls `bean.getWarehouseFeeTerm().getValue()` with no null check. The existing comment says the domestic layout does check for null, so a missing term there probably does not crash. I add the same guard. If the term is present, `tvWarehouseFee` gets its value. If it is null, I hide `llcWarehouseFee`, because an empty fee row is less useful than no row. I could fill in a placeholder such as "-" instead, but hiding the row matches the domestic behaviour the comment refers to. The non-self branch already sets `llcWarehouseFee` to VISIBLE, so a recycled row that was hidden by the self-pickup branch is shown again when it takes that path.

The deposit line has the recycling problem that the comment itself admits. `tvFreezePrice` is only ever set to VISIBLE when `getCollectedFrontMoney()` is positive, and nothing hides it otherwise. So a reused binding keeps the last item's deposit. The same pattern appears in a second binding further down the file, next to `tvTotalPrice`. The cleanest fix is to reset `tvFreezePrice` to GONE just before each of these checks, so every bind starts from a known state. I will not add an explicit else branch. I also update the comment so it describes the reset instead of the defect.

A test should cover four things. First, a TO_SELLER item with a positive platform fee shows both tip views with the fee text. Second, a SELF item with a null `warehouseFeeTerm` binds without throwing and hides the warehouse fee row. Third, an item with a positive deposit followed by an item with a null or zero deposit, bound to the same row, leaves `tvFreezePrice` hidden, and this should be checked in both places the deposit is rendered. Fourth, a SELF row with no fee term followed by a non-self item on the same binding shows the warehouse fee row again.